The request helper classes expose generic method names like execute, upload, report and login. From a call site you cannot tell which endpoint a call hits, and the same log request is reached under different verbs in different presenters. Callers should use names that say what each request does, so the login and reporting flows are easier to read and maintain.

The request objects behind the login and reporting flows are being given descriptive method names, and every caller has to follow. In this presenter, loginG5AsVisitor calls execute on the visitor request, fetchToken calls execute on the token request from a fresh RetrofitRequests, and reportLogs calls upload on the log request. Elsewhere the same log request is called through report. So a single operation, sending a list of strings with a type code, goes by two names depending on the file. I am switching these sites to visitorLogin, fetchLoginToken and reportExceptions. I am renaming rather than adding aliases so that one obvious name per request remains.

The logic around the calls stays the same. reportLogs still sends only when size is greater than zero and still clears the list afterwards. The observer callbacks, including the retObj null check, do not change. Other callers also need updating, such as HomeTopPresenter, PhmPresenter, TokenLoginPresenter's login and VisitorLoginPresenter's scheduling call, and any I have not found will fail to compile. A test should confirm that reportLogs with an empty list makes no request and that a non-empty list reaches reportExceptions with the same type.